When menu item details are fetched for the free item sheet, callers receive the Reaktive wrapper object itself as the single's value, not the restaurant's menu item result. Downstream code then can't show the offered item's name or price. The single should emit the actual fetched result.

Right now the method builds `menuItemDetailsFromRestaurant`, a `SingleWrapper` from the common `MenuItemService`, and returns `SingleJust(menuItemDetailsFromRestaurant)` cast to `Single<types.Either<*, *>>`. That makes a single whose only element is the wrapper itself, not what the wrapper produces. The unchecked cast hides the mismatch at compile time, so subscribers expecting an Either fail or silently get nothing useful. This probably explains why the free item sheet never fills in the Cucumber Roll's name and price.

The fix is to bridge the Reaktive single into RxJava2 with `asRxJava2Single()` from reaktive's rxjava interop. Then the wrapper's emission, and any error it raises, flows through to the Rx subscriber. I still cast the wrapper to `SingleWrapper<types.Either<*, *>>`, so the unchecked-cast suppression stays. I should check that the interop dependency is on this module's classpath. A test should open the cart at the offer's minimum and assert that the free item sheet shows "Cucumber Roll" at "$7.00".